The login screen no longer matches the current shared code. The core base activity, the source checks in `Constant` and the social-login request body `AuthCheckBody` have all changed shape. The bind-phone, register and user-center screens need the same updates, and `LoginActivity` still uses the old forms. The login activity should compile and behave exactly as before. That covers its layout, using the third-party container as the title view, the hidden password area for Samsung and Ellerix sources, and the Google and Facebook auth checks sending the right provider, token and names.

`LoginActivity` extends `BaseActivity<ActivityLoginBinding>` directly. It supplies its layout by initialising a `layoutID` property and assigns `titleView` as a property. It reads `Constant.isSamsungSource` and `Constant.isEllerixSource` as properties. It builds `AuthCheckBody` with the named arguments `loginType`, `id_token`, `first_name` and `last_name`. Each of these now mismatches the shared code. The base class expects an overridden `getLayoutID()` function and a `setTitleView(...)` call, the source checks are functions, and the body's parameters are now `provider`, `state`, `firstName` and `lastName`. The result is that the file no longer fits the shared code's API.

For the base class I follow the pattern the sibling screens already use. `BindPhoneActivity`, `RegisterActivity` and `UserCenterActivity` extend their generated `Hilt_*` class with the binding type argument, and `BindAccountActivity` and `PhoneLoginActivity` are being moved the same way. So `LoginActivity` should extend `Hilt_LoginActivity<ActivityLoginBinding>` and drop the now-unused `BaseActivity` import. Mixing the two styles across the user screens would be harder to keep straight, so I'm not keeping the direct `BaseActivity` form here. The layout override becomes `override fun getLayoutID()`, matching the change being made in those siblings. The title-view assignment becomes `setTitleView(mBinding.thirdPartyContainer)`, which probably means the base now exposes it through a setter rather than a Kotlin property.

The request body changes need the most care, because a wrong mapping would still compile. Both call sites keep the first two positional arguments as they are: `openId` with the account id for Google, and `open_id` with email for Facebook. For Google, the `idToken` moves into `state`. For Facebook, `result.data.state` also goes into `state`. The name arguments move to `firstName` and `lastName` with the same values and the same empty-string fallbacks. The provider strings stay "google" and "facebook". I still need to check how `AuthCheckBody` serialises these fields, so the JSON keys the server receives are what it expects. The `View.INVISIBLE` branch for Samsung and Ellerix sources keeps its meaning: the password area still takes its layout space.

A test should pin down a few things. The activity inflates `activity_login` and uses the third-party container as its title view. The password container is invisible, not gone, when either source check returns true. Most importantly, the Google and Facebook paths each build an `AuthCheckBody` whose provider, state and name fields carry the values they carried before the rename. A serialisation check on that body would catch any key drift.